Request codes in the account screens are bare integers. This one sets the shared CHANGTAG to 2 or 6 before a network call, and its handler switches on 2 through 6. The request task separately maps the same numbers to endpoints, with 6 also choosing a different POST method. Nothing ties the numbers on the two sides together, so a mistyped number would quietly hit the wrong endpoint or handler branch. I want each request kind named once, in one shared place, and used the same way everywhere. Runtime behaviour must stay exactly the same.

Right now this forgot-account screen starts a request by setting CHANGTAG to a raw number: 2 before asking for the SMS code and 6 before the lookup call. The Handler then switches on CHANGTAG with cases 2, 3, 4, 5 and 6 and resets it to 1000 in each branch. DoPosLoginTask maps the same numbers to URLs (0 login, 1 signup, 2 SMS, 3 bind or login when type is set, 4 update, 5 Backpassword, 6 lookup, 7 modify). It sends position 6 through POSTLOOKUP and everything else through POSTLOGIN. RegActivity, PhoneActivity and ProssActivity use the same numbers. The only link between sender and receiver is that everyone remembers the same table, which is fragile.

I'll give each request kind a named constant in CommonUtil, next to the URL strings it already holds: LOGINTAG, SIGNUPTAG, SMSTAG, BINDTAG, UPDATETAG, BackpasswordTag, LOOKUPTAG and MODIFYTAG. Then I replace the literals everywhere. BackpasswordTag follows the existing Backpassword field name rather than the all-caps style, so it reads alongside the URL it selects. I considered an enum. But CHANGTAG is an int field assigned in several activities, and the number is passed as position into DoPosLoginTask. Named ints change nothing at runtime and keep the edit mechanical.

Two details matter. Java case labels need compile-time constants, so the new fields must be static final int with literal initialisers, not values computed at startup. Each one must also keep its current value, 0 through 7 in the order above. Otherwise a request would silently go to a different URL, or the lookup would lose its special POSTLOOKUP path. That path is now tested against LOOKUPTAG instead of 6. The 1000 that each handler branch writes back is a "no pending request" sentinel, not a request kind, so I leave it as it is. In this file case 4 still only resets the tag.

This file's edits go together with the same replacement in DoPosLoginTask, RegActivity, PhoneActivity and ProssActivity. A mismatch between any sender and the task's switch would be exactly the bug this is meant to prevent. A test should check that the constants equal 0 through 7 as listed. It should also check that DoPosLoginTask picks the same URL for each tag as before, with bind switching to login when type is true and lookup using POSTLOOKUP. Finally, it should check that the SMS and lookup flows here still reach their matching handler branches.